Local variables holding the Unit result in NavigationCoroutine's kind switch are declared as ob.p_2, an opaque type name that says nothing to a reader. Many other files in the project declare or import Unit the same way. The wanted outcome is that these locals are declared as kotlin.Unit so the code plainly says it returns Unit. The values themselves, and what each kind of the switch returns, must not change.

In the switch, every kind builds a fresh NavigationCoroutine through b() with the scope and continuation and calls r() with the singleton ob.p_2.a. Kind 1 returns whatever r() returns. Kinds 0, 2, 3, 4 and the default branch each store ob.p_2.a in a local typed ob.p_2, pass it to r(), and return that local. The only problem is the declared type name. I want those locals typed as kotlin.Unit. The right-hand side stays ob.p_2.a, so the same object is passed and returned. For that assignment to compile, ob.p_2 probably has to be, or extend, kotlin.Unit, and I need to confirm that before relying on it.

I'm only changing the declared types of the locals, not the field access. Rewriting ob.p_2.a to kotlin.Unit.INSTANCE everywhere would touch more code in one pass and would need a separate check that the two are the same instance. This has to stay consistent with the many other files that switch their import from ob.p_2 to kotlin.Unit. Any file that still refers to p_2 by its short name after that import swap needs a look, because the name would stop resolving. A test should check that each kind still calls r() exactly once, that kind 1 returns what r() returns, and that the other kinds return the same object as ob.p_2.a.